Replying to a comment on a news article does not work. When a signed-in user taps the reply icon on a comment in the article's comment list, types a reply and presses send, the reply does not end up attached to the intended comment. The reply text and the comment id seem to be sent in swapped roles. Posting a new top-level comment works. Replies should be stored under the right comment and the usual reply-success toast should appear. This needs a regression test so the article reply path stays covered the way map comments already are.

In NewsWebViewActivity the send handler branches on whether a comment is being replied to. With no target it calls mPresenter.addComment(fid, text). Otherwise it calls mPresenter.replyComment(fid, text, cid) and then clears this.cid. The presenter's signature probably expects the comment id second and the reply text third. Both values are strings, so the compiler does not catch the swap. The server then receives the typed text as the comment id and the id as the reply body. That matches the reported symptom: the reply never lands on the comment being answered.

The fix is to reorder the arguments at the call site to replyComment(fid, cid, text). Changing the presenter signature to match the caller would be the other option. I still need to check the presenter and its other callers, because the map comment screens may share it and already pass arguments in the right order. Fixing the one wrong caller is the smaller change. The branch that clears cid and empties the edit text afterwards stays as it is.

The test matters more than the one-line fix, because nothing exercises this path today. I will add a test to CommentsJobTest alongside the existing map comment tests and use the same stub server and SignIn helper. It signs in, builds a plain Activity and opens the article through AppNavigator.openNewsWebViewById. It then grabs the NewsWebViewActivity with next. The comment list lives in a fragment in R.id.fragment_news_comment. Its loading waits on the WebView finishing, so I read the private mWebView by reflection and fire onPageFinished through the shadow WebViewClient with the last loaded URL. Reflection is awkward, but it avoids changing production code just to support the test. The test then waits until the "学到了" comment text appears.

Next the test clicks image_comment_reply_comment on the row at adapter position 1, types "谢谢你的回答" into et_resource_comments and presses send. It waits for the toast to equal the string resource reply_success. The test must check the stored data, not just the toast, because a swapped-argument request might still succeed. So it looks up comment id 901 in the stub store and asserts that the first element of its reply array carries the typed text. This depends on the stub fixtures placing comment 901 at position 1, which I still need to confirm.